The share screen's code is harder to read than it should be. Several parameters have misleading names. The share methods take a `File` but call it `imageUrl`. The install check is called for every platform, yet its argument is named `wechatCircle`. Some methods store a value in a temporary only to return it on the next line. This slows down anyone reviewing the sharing flow and invites wrong assumptions about what gets passed in. I want the names to say what the values actually are and the trivial returns made direct. Sharing behaviour must not change.

The activity has four direct-share methods, for WeChat, Moments, Weibo and Qzone. Each takes a `File` called `imageUrl` and builds `UMImage` objects from it. The static `getImg` helper does the same with a `File` named `imgUrl`: it falls back to the bundled share logo when `CheckTool.isEmpty` says the file is empty, and otherwise wraps the file. None of these values is a URL. Anyone reading a call site would reasonably expect a string address, not a file on disk.

`isInstall` is worse. Its parameter is named `wechatCircle`, but the body compares it against `SHARE_MEDIA.QZONE`. For Qzone it requires both an installed app and `isSupportSSOLogin` from a `Tencent` instance. For every other platform it only asks `UMUtil.getShareAPI().isInstall`. The name suggests the method applies to Moments alone, which is the opposite of how it is used. I will call it `platform`.

I considered fixing the mismatch the other way, by turning the share methods into ones that take a string URL. `UMImage` is constructed directly from the `File`, though, and probably every caller already holds a file, so changing the type would spread churn for no gain. Renaming the parameters to `imageFile` and `imgFile` makes the names fit the types without touching any call site. I will also keep `isInstall` as one method instead of splitting out a Qzone variant. The special case is small and its doc comment already explains it.

Several methods hold a result in a local only to return it on the next line. That happens in the JPEG compression helper's final decode, in `removeAllSpace`, and in the SSO check inside `isInstall`. I will return those expressions directly. The compression helper keeps its quality setting of 10 and still decodes from the `ByteArrayInputStream`. `removeAllSpace` still strips only U+0020, leaving tabs and newlines alone, as its comment promises. The Qzone check still returns false when the app is not installed.

In the anonymous `RequestCallback` for the share reward, the first parameter is named `receiveSuccess`. I will rename it to `isLocal`, which is probably what the interface itself calls it, though I still need to look at the declaration to confirm. Since this only renames the parameter, I must also confirm that the callback body never reads the old name. As far as I can tell it only parses `value` and branches on the 500 and 200 codes. The other widget classes get the same treatment in parallel. Those include the `ActionSelectListener` parameters, the `TitleBar` setters, the tab indicator helper, `ErrorMsgPop` and `CmtView`. None of them should change behaviour either.

Since nothing is meant to change at runtime, tests should pin down the existing behaviour. One test checks that `removeAllSpace` removes spaces but keeps tabs and newlines. Another checks that `getImg` returns the logo-backed image for an empty file and a file-backed one otherwise. A third checks that `isInstall` answers false for Qzone when the app is missing and defers to the share API for every other platform. A successful compile across all the renamed call sites is the main guard that nothing else referred to the old names.